The abstract tick-history fragment still calls fragment lifecycle and accessor methods by opaque short names such as C2, H2, m2, e1 and x1. It also imports its base class from a bare `base` package. The rest of the fragment layer is moving to the standard Android names and the `app.base` package, so this class no longer lines up with its siblings and is hard to read or check. I want it to use the conventional lifecycle callbacks and accessors and the shared base class. Subscribe, unsubscribe, settings-opening and error-reporting behaviour must stay exactly as today.

Today the fragment overrides C2 and H2 to unsubscribe and subscribe, and it overrides m2 with an empty create hook. It passes e1() to the HistoryTickAdapter and casts e1() to ErrorListener when the connection drops or the session times out. It casts x1() to TickHistoryTabsBaseFragment to open settings. The meaning of these short names is unclear from the names themselves. From how they are used, C2 pairs with unsubscribe and H2 with subscribe, so I read them as pause and resume. e1 supplies a context and the error host, so it acts as the activity, and x1 acts as the parent fragment. Sibling fragments such as ExecutionListFragment and OrderListFragment are being moved to onPause, getActivity and getParentFragment in the same way.

I will rename each call site to its standard counterpart: onPause, onResume, onCreate, getActivity and getParentFragment. I will also point the import at app.base.BaseFragment, the package TradeOpenContainerFragment now uses. I won't add helpers or wrapper accessors, because a plain rename keeps the class in line with its siblings and leaves behaviour unchanged. The override annotations are what worry me. The rename only compiles if app.base.BaseFragment really exposes these standard method names, so I still need to check it. The cast assumptions stay the same: the parent must still be TickHistoryTabsBaseFragment and the activity must still implement ErrorListener.

Concrete subclasses that override the old short names probably need the same rename, and I still need to look at them. To test this, I want to confirm that pausing unsubscribes and resuming subscribes again. I also want to confirm that the settings click reaches the parent's openSettings. Finally, a disconnect or a session-timeout exception should set the status bar to disconnected and report the exception to the activity.